Fetching quick answers fails or returns corrupted data against some servers. When a server sends its response with chunked transfer encoding, the chunk size lines and separators end up mixed into the body, so parsing fails. A URL with no explicit port always goes to 443, even when its protocol implies a different default. When the TLS handshake fails, the socket is left open. Quick answers should parse correctly whether or not the response is chunked, and should use the right default port. A failed handshake should not leak a connection.

Right now the fetch parses the quick answers URL with java.net.URL. When url.port is -1 it always uses 443, whatever the scheme. If the code also handles plain URLs, it probably needs url.defaultPort instead, and that gives 443 for https anyway. The SSL path calls startHandshake on a fresh SSLSocket. If that throws, the socket is never closed, because only the later hostname-verification failure closes it. Wrapping just the handshake in a try that closes the socket and rethrows fixes that without changing how the error reaches the outer catch, which turns it into Resource.Error. After the status line, the header loop reads lines until the blank line or end of stream and throws them away. Then reader.readText() takes everything that is left as the body. With a chunked response, that text contains hex size lines and CRLFs, so the JSON parse fails.

I'll watch for a Transfer-Encoding header while skipping headers, matching the name case-insensitively and checking that the value contains "chunked". When it does, a dedicated decoder reads the body. It takes each size line, drops any chunk extension after ';', trims it and parses it as hex. A zero size, a missing line or an unparsable size ends the body, and trailers are not read. The hard part is that chunk sizes count bytes, but the BufferedReader gives decoded chars. I can't easily switch to the raw stream, because the reader has probably already buffered past the headers. So I estimate how many UTF-8 bytes each char took: 1, 2 or 3, and 2 for each surrogate half, so a pair counts as 4. This only holds if the reader decodes UTF-8, and I still need to check how it is built. If the stream ends mid-chunk, I return what I have so far.

Tests should cover a chunked response with multibyte and non-BMP characters split across chunks, a size line with an extension, an uppercase header name, and a non-chunked response that still works the same. They should also check that a URL without a port uses the scheme default, and that the socket is closed when the handshake throws.